The binding classes route text updates through several project-local TextBindingAdapter classes that live in different packages (textbinding, adapters, adapter, app.bindingadapter). They should all use the standard androidx data binding TextViewBindingAdapter, so there is one consistent and well-understood text-setting path.

In BalanceCardBinding's reset branch, descriptionText and nameText are cleared through textbinding.TextBindingAdapter.setText with null. The same kind of call appears across many other bindings, but the TextBindingAdapter it calls comes from one of several packages. That scatter is the problem. Each wrapper could behave slightly differently, and keeping several copies of a plain TextView setter is pointless when androidx.databinding.adapters.TextViewBindingAdapter already provides setText. I considered picking one in-house adapter as the survivor instead. Moving to the library one removes the duplication entirely and gives its standard handling for repeated or unchanged text.

I plan to use the fully qualified name and drop the old import from each file. The change touches many bindings, and the library's setTextWatcher takes four listener arguments where the old one took a single listener. In TopupFormBinding2 I pass null for the before-change, on-change and after-change slots and keep inputListener last. That needs a check that the inverse-binding callback still fires. After that, the old adapter classes probably have no users left, but I still need to look. A test should confirm that null still clears the text and that typed input still reaches the view model.